The view holder type that every item binder receives is being renamed across the project, but the image-loading base binder still declares all of its overrides and helpers against the old ItemViewHolder name. Because its parent binder and its subclasses are moving to the new name, this class no longer lines up with the methods it overrides, and the build breaks. Every hook in the image binder should take the renamed holder type, and its documentation should refer to it by that name. The load-once-per-binding behaviour must not change.

BaseImageBinder is a Java class that extends the Kotlin BaseItemBinder. It overrides onAttached, bindTo, onDetached, onRecycled and unbind, all typed against ItemViewHolder. It also has private and protected helpers that take the same type: loadIfReady, onLoaded, clearLoaded, isAttached, isLaidOut, isLoaded, resetLayoutState and resetLoadState. The behaviour rests on two tag flags, STATE_LAID_OUT and STATE_LOADED, kept in the holder's tag map. loadIfReady goes ahead only when the item view has a window token, the laid-out flag is set, and the loaded flag is not. onRecycled and unbind clear the loaded flag. In unbind that happens before super.unbind, which calls holder.reset().

BaseItemBinder's open methods now take ItemHolder in place of ItemViewHolder. In Java, a method marked @Override whose parameter type no longer matches does not compile. Without the annotation it would silently become an overload, and the lifecycle hooks would stop firing. So every overriding signature here has to move to ItemHolder. The private and protected helpers are not forced to change, but they receive the same object, and leaving them on the old name would keep a second type alive for no reason. I'm renaming them as well, and updating the comment on the tag keys so it says that ItemHolder.reset clears them.

One option would be to keep an ItemViewHolder alias or adapter so this file stays as it is. I'd rather not. VideoCardBinder and ExternalLinkCardBinder, along with ItemDelegate and the base class, are all switching to ItemHolder directly, and a parallel name would only confuse subclasses about which type to override against. The base class is also gaining bindItem and bind, which funnel into bindTo. That doesn't affect this class, because it still hooks bindTo and calls super first, so the content tag is stored before loadIfReady reads anything.

I still need to check that ItemHolder exposes getItemView, a generic getTag, setTag and reset with the same meaning as before. This class relies on getTag returning null for a missing key, and on reset clearing the tag map. If either semantics changed, the isLaidOut and isLoaded null checks, or the reset-after-clear ordering in unbind, could behave differently. Subclasses of BaseImageBinder elsewhere in the project that override onLoaded, resetLoadState or the lifecycle hooks also have to move to the new type, or they will fail to compile against this class.

Tests should pin down that nothing changes in behaviour. Binding while attached and laid out should load exactly once. A second bindTo without a recycle should not reload, because the loaded flag is set as long as onLoaded's super call runs. onRecycled should clear only the loaded flag, so the next bind loads again without waiting for another layout. resetLayoutState should clear both flags. resetLoadState should trigger an immediate reload when the view is attached and laid out. A compile check that each override still resolves against BaseItemBinder is the main guard for this rename.